The signature-pick handler in NomineeDeclaration resolves the picked image's file path in two branches, one for API 26 (Android O) and one for every other version. Both branches do exactly the same thing. The duplication should go so the path logic is one plain statement and is easier to read and maintain.

In the result handler where sign_flag is set, the code checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. On that version it copies data.getData() into a local Uri and passes it to PathUtil.getPath. Otherwise it passes data.getData() to PathUtil.getPath directly. The two calls are equivalent, and the comment even says API 26 behaves like the others. A single call to PathUtil.getPath(getContext(), data.getData()) keeps the behaviour identical on every version. The Build import is then unused, so it goes too, provided nothing else in the class still refers to Build. I still need to check that.

The same pattern recurs in the attachment fragments, FarmerAttchement and NomaineeAttachment. I am flattening those the same way for consistency. Error handling stays as it is: a URISyntaxException is only printed, and path keeps its previous value. A test should confirm that a picked signature Uri produces the same path as before. It does not need to vary the API level.